The provider factories, such as the one for CachedPlaylistOfflineMapper, implement a cryptically named interface, pqq, and call a helper, pqu.a, for null checks. Readers can't tell what these types are. The factories should use the standard Dagger factory interface and its null-check utility so the code reads clearly and matches the framework.

ProvideCachedPlaylistOfflineMapperFactory implements pqq<CachedPlaylistOfflineMapper>. Its get() passes a new CachedPlaylistOfflineMapper through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(FragmentModule2) returns pqq as its type. The names give no hint of what they mean, although the usage matches Dagger's Factory contract and Preconditions.checkNotNull. I'll switch the implemented interface and create()'s return type to dagger.internal.Factory and call Preconditions.checkNotNull with the same message, importing both. Behaviour should not change, provided pqu.a really is the same check, which is probably true but worth confirming.

This has to be done across every factory that uses pqq and pqu, not just this one: ConnectionTypeSource, the constant providers and the others. Otherwise callers that expect one type will get the other. Any component code that stores or passes these as pqq also needs checking. A test should confirm that get() returns a non-null CachedPlaylistOfflineMapper and that create() returns a Factory instance.